The battery detail screen no longer matches the shared detail-screen base it extends. The base now names its hooks differently: the layout and toolbar menu are properties rather than getter functions, the active chart has a single shared name, and the date-change callback and the detail setup call have new names. The smart meter detail screen is already moving to the same names. Until the battery screen follows, it does not build against the base, or its overrides are never called. It should behave exactly as before: same layout, no menu, same chart switching and date-change handling.

Today this fragment overrides getContentLayoutId to return fragment_battery_detail and getToolbarMenuId to return null. It keeps the visible chart in activeChart: lineChartWrapper by default in view setup, and showChartType sets it to lineChartWrapper for REMAIN or instantLineChartWrapper for POWER. onTimeSelected turns off zoom constraints, hides the footer and resets the selected-time text to "--". After starting the device LiveData observer, the fragment calls setupDetail with deviceUuid, STG_BATTERY_KP_GWBP_A and DetailStyle.Line. All of these are the base class's old names. The smart meter fragment is being renamed from currentChart and showEmptyState to chartWrapper and onDateChanged, which suggests the base has settled on one vocabulary and this subclass has to follow.

The fix is a rename and nothing more. The layout and menu become overrides of the nullable Int properties layoutResId and menuResId, as getters that return the same values. Every assignment to activeChart now goes to chartWrapper. onTimeSelected becomes onDateChanged with the same body. setupDetail becomes sendViewItemEvent with the same three arguments. That name reads more like analytics than setup, so I'll check the base to make sure it still does whatever setupDetail did. I could keep local aliases or shims, but that would leave two names for one concept, and the smart meter screen already drops the old names. The deviceUuid caveat still applies: without arguments, reading it throws UninitializedPropertyAccessException, and this rename doesn't change that.

I also need to check that no other subclass or caller still uses activeChart, onTimeSelected or the old getters. A test should check that the inflated view uses fragment_battery_detail and has no toolbar menu. It should check that switching between REMAIN and POWER points chartWrapper at the matching wrapper and sets the view model's selected tab. It should also check that a date change through the base path hides the footer and shows "--".